The host connection callback in our service binding has leftover noise. It builds log strings that are never used, and it casts the host manager to a concrete proxy class before asking for the host name. That cast ties the code to one implementation and could throw if the binder hands back something else. Clean this up while leaving the hostname-sync behaviour unchanged.

In onServiceConnected, HostConnection stores the interface from HostManagementStub.asInterface(iBinder) via setHostManager. When the action is 1, it reads the remote host name by casting getHostManager(...) to HostManagementProxy and calling getHostName(). The cast is unnecessary, assuming the type getHostManager returns already declares getHostName, which I still need to confirm. It also commits us to the proxy class: if asInterface ever returns a local stub, for example when the service runs in the same process, the cast throws a ClassCastException. The surrounding empty catch would swallow that, and remoteHostName would silently stay "". Calling getHostName() through the interface avoids this, and it lets me drop the HostManagementProxy import.

The method also contains two dead statements. One is a String.format call whose result is discarded. The other is a local named message that is built but never read. Neither has any effect, so I remove them instead of wiring them into a logger. Everything else stays as it is: the null check on the manager, the empty-name fallback, and the comparison that calls setXmlHostName and restartWisemoService when the local name is non-empty and differs from the remote name. A test should check that the restart happens only when the names differ, and that it is skipped when they match or when the local name is empty.